When the publisher-info lookup fails during customer-info sync, the queue handler carries on as if the lookup succeeded, and the user gets no notice. A failed lookup should send the user a message naming the upstream customer and the error, then finish the message cleanly.

Right now QueueSyncCusInfo calls getPublisherInfo on ApiMenuSyncSet for "TFrmCusInfo" and checks only dataSet.eof(). An empty result is taken to mean no publisher is registered, and the message is dropped silently. A failed remote call gives a DataSet that isFail(), and that case gets no check of its own. It either falls through the eof branch, which hides the error, or reaches the later processing with no valid publisher data. In both cases the user never learns that syncing customer supCusCode failed.

Right after the lookup I'll add an isFail() check. On failure it sends an MVDefaultSender message to handle.getUserCode(). The subject is "客户资料同步-" plus supCusCode, and the body includes dataSet.message(). Then it returns SimpleMessage.ok(). I'm choosing ok over a failure result because the user is told directly and the message is consumed, not retried. Whether a retry would succeed is unclear, and this keeps the handling the same as in QueueSyncPartToCus, which gets the same treatment. A test should cover three cases: a failing lookup sends exactly one message and returns ok, an eof result stays silent, and a successful lookup is unaffected.